`loadPage` currently declares its return type as `Any?`. Callers in the page view model store the result as a page form-data result, so the real type is hidden and they rely on an unchecked shape. The function should state that it returns a form-data result wrapping a `Page`. That way callers get a typed value and the compiler checks how they use it.

Right now `loadPage(pageApi, href, query, language)` is typed as returning `Any?`. It empties `language` into "nl" when empty and then fetches through `pageApi`. Its caller `loadTitledPage` assigns the result to a `FormDataResult` variable. `loadIdPage` gets the same kind of value straight from `pageApi2.fetchPage`. The loose `Any?` gives the compiler nothing to check at the boundary. Because `FormDataResult` is now generic, it needs a type argument.

I'll declare the return type as `FormDataResult<Page>` and import `Page` and `app.pagefetch.FormDataResult`. I could cast at each call site instead, but that leaves every caller guessing. Fixing the signature once is cleaner. The body probably already returns what `fetchPage` yields, and I still need to confirm that type matches. The callers' declarations also move to `FormDataResult<Page>`. A test should check that `loadTitledPage` passes a loaded page to `handleResponse`, and that a blank language still requests "nl".